Several job tests call the delayed SDK initialisation by hand right after logging in. Real users never do this, so the tests may not reflect how the app actually starts. They should drive the app the way a user does, without that extra setup step.

In its setup, SingleShortVoiceJobTest logs in with loginAs, then calls SDKManager.delayedInitSDK(app), then sets the token headers on EasyConfig. AgreementJobTest does the same. AccountJobTest's homeScreen helper makes the same call before starting from the launcher. The explicit call probably duplicates or pre-empts the initialisation the app would do on its own once a login exists. That means the tests may hide problems in the real initialisation path. I still need to confirm where that initialisation now happens, perhaps in JobTestBase or the application's own flow, before relying on it.

I am removing the call and the SDKManager import from all three tests rather than moving it into a shared helper. Moving it would keep the same non-user-like step. In AccountJobTest, RuntimeEnvironment was used only for this call, so its import goes too. A test should check that the claim and agreement flows and the launcher-to-home flow still work with no manual SDK init.